Several accessors in ExternalUDCMetaDataTO, and similar methods elsewhere in the codebase, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour exactly as it is today.

In this class, isOperationAvailable stores operations.contains(operation) in a boolean and then returns it. getFields casts fields.toArray(new ExternalField[0]) to ExternalField[], keeps it in a local, and returns that. Neither local is used for anything else. No logging or null check sits between the assignment and the return, so returning the expression itself keeps the same evaluation order, the same cast and the same exceptions. An empty fields list still gives an empty array. A stray element of the wrong type still fails inside toArray, not later. I keep the explicit cast and the zero-length typed array because other code probably depends on the runtime array type, and rewriting to generics is outside this cleanup.

The same pattern appears across the client beans, the transfer objects, ExternalData, the registry cache and the EJB toolkit, so I apply one mechanical rewrite everywhere. Where a comment describes a return value, I leave it next to the return it explains. No new tests are needed. The existing ones should still show that getFields returns an ExternalField[] of matching length and that isOperationAvailable follows the contents of operations.